The `handle` method in MethodProxyHandler takes parameters named `obj` and `objArr`, which say nothing about what they carry. Readers have to trace call sites to learn that they are the proxy instance and the invocation arguments. The names should make this clear, with behavior unchanged.

Right now `handle(Object obj, Method method, Object[] objArr)` casts `obj` to `ValueHolder` and feeds `objArr` into `ViewEventBridge.buildArgs`. It turns `objArr` into a list when it is non-null and uses an empty `ArrayList` when it is null. From that use, the first parameter is the proxy the call went through and the third holds the call's arguments, matching the usual proxy-handler shape. So `proxy` and `args` are the honest names. The `str` local and the `decode(...)` call are also hard to read, but I'm keeping this to the parameter names so the change stays purely cosmetic.

Parameter names don't affect the override of `ProxyFactory.ProxyHandler`. They don't affect callers either, since Java binds by position, so no other file needs to change. The only references are inside the method body: the cast and the null check with its ternary. I'll rename those in step. The null-args fallback and the `wrapArgs` branch keep their current behavior. No new test is needed, and existing tests should pass as they are.